In the score list, a failed page load is a problem. Retrying after the failure skips a page, because the page number has already moved forward. A response that arrives after the fragment has been detached can also crash when it builds the "all loaded" footer. Failed loads should be retryable without gaps, and late responses should not crash.

In the response callback, once mDatas holds at least totalCount items, the code builds a TextView footer with getActivity() and uses DensityUtil.dip2px(getActivity(), 10) for padding. If the fragment is already detached when the network call returns, getActivity() is null. The view construction and the dp conversion then probably fail. I'll guard that branch so it only runs when getActivity() is not null. This is the narrowest check that covers every use of the activity in that block. Cancelling the call on detach would be a broader change to make elsewhere.

In onFailure, only mRecycleView.onRefreshComplete() runs, but start was probably already incremented before the request for the next page. A retry would then ask for the page after the one that failed. I'll decrement start on failure, but only while it is above 1, so a failed first load cannot push the page below the first one. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also fail the first load and check that start stays at 1, and deliver a response after detach to check that nothing crashes.